The BatteryMonitor class is hard to read because of two names. Its field holding the BatteryStatusProvider is called batteryStatus. In estimateRemainingTime that same name is also used for a local BatteryStatus variable, so the method has to use this.batteryStatus in one place and the bare name in another to reach the provider. The assumed charge rate is held in a variable named ua, which says nothing about what it means. I want these renamed so the code reads clearly and nobody confuses the provider with a status result. Behaviour must stay exactly the same.

Right now BatteryMonitor keeps its BatteryStatusProvider in a field named batteryStatus. estimateRemainingTime reads plugged through the bare field name, then declares a local BatteryStatus named batteryStatus, then reads the percent through this.batteryStatus. It works, but only because the plugged read comes before the local is declared. Moving that line after the declaration would fail to compile, since the name would then refer to the local. The charge-rate local, ua, is set to 950 for AC and 700 otherwise, and is then used as the divisor for the hour and minute arithmetic. The comments already call it a charge rate per hour, so the name hides its meaning.

I'll rename the field to statusProvider. That matches its type and leaves batteryStatus free for the BatteryStatus result. I'll also rename ua to chargeRate. The other option is renaming the local result variable, but the field is the one whose name is misleading, and getLevel and getPercent read more naturally through statusProvider. Since the field is private, the rename stays inside this class: the constructor, the two reads in estimateRemainingTime, getLevel and getPercent. No other class should have to change, though I'll quickly search the project to confirm nothing reaches the field by name through reflection.

Nothing changes at runtime: the same values, branches and integer and float arithmetic. A test should pin the existing outputs of estimateRemainingTime. The worked example in the comment fits this: 1920 mAh missing on AC at 950 gives 2 hours and 1 minute. The test should also check that getLevel and getPercent still pass the provider's values through unchanged.